The TV search overlay and this card's search screen share one view model and state type, so each reads result fields that fit the other badly. TV search should have its own movie and series results from the TV repository. This card's search should read only its own search state.

Today this card content collects `vm2.uiState` with `collectAsState` and casts each value to `SearchState` to get `query`. It uses that query to seed a remembered `MutableState<String>` on first composition only, reads it again as `currentQuery` on every pass, and rebuilds later values when `composer.changed(uiState)` reports a new state object. Now that the TV overlay moves to its own view model, state and repository, `SearchState` no longer fits this screen. Here I should collect `SearchViewModel`'s `results` flow and cast its values to `SearchUiState`.

I could keep one shared state class with loosely named fields, but the TV side now wants its own shape: query, loading, movies and series. Splitting them is clearer. I still need to confirm that `results` exposes `SearchUiState` with a `query`. The null passed to `collectAsState` is its coroutine context, left at its default, not an initial value, so the first-composition seed reads the flow's current value. A test should check that the field is seeded from the results' query, that later emissions don't overwrite typed text except through the effect, and that TV searches stay independent.